The random row picker in Randomize and its caller in Palabras are hard to read. There are shouty names like SET, LRMSET and STRS. There is a redundant cast, and locals are pointlessly nulled out. Palabras still calls its JPanel "applet". I want the code tidied so a reader can follow what it does, with no change to which rows come back, their order, or when the original table is returned.

Randomize.getRandomStringArrayOfArray draws random indices into a HashSet of strings. If fewer than 10 distinct indices come out, it returns strobj. Otherwise it collects the matching STRS rows into a second HashSet and copies them into a new array. If that array has fewer than 10 rows, it again falls back to strobj. The names SET and LRMSET say nothing, so I'll call them indices and rows. The cast to String[] on STRS[...] is redundant and goes away. The trailing assignments of null to ra, rand, SET, STRS and LRMSET do nothing useful once the method returns, so they go too. I'm keeping the raw HashSet and Iterator types and the existing comments about identity hashing and hash-set order. Generifying would touch more than a rename, and the behaviour has to stay identical.

In Palabras I rename the applet field and parameters to panel and update the comment. I also declare strObj at its assignment and drop the unused tmpStr. The loop writes stra[i] = rstr, but rstr was read from stra[i], so that write and the rstr = null can go; I should confirm that before deleting. A test should pin down the fallback: with a small table, the same array comes back, and with a large one, only distinct rows are returned.